When I pick one timeout in the app and then another, the "Default" mark moves to my previous pick instead of staying on my own system timeout. After a reboot, my app choice comes back instead of my own setting. My own timeout should stay the default until I change it outside the app.

Today the main-screen test only checks one choice. With the system at 1 min, picking 5 min writes 300_000 to the system setting and moves the selection off "1 min". A second pick is probably where it goes wrong. When the work runs with "update_previous_timeout_data" set, it likely treats whatever the system holds at that moment as the user's default. After a 5 min pick, that value is the app's own 5 min, so the stored default drifts to 5 min. The stored default should change only when the timeout is changed outside the app. The monitor watch already sees those outside changes, so it, and not each in-app pick, should record the default.

I extend the test: after 5 min, click "10 min" and wait for it to be selected. Then "Default" must appear on the "1 min" row and not on the "5 min" row. The related tests also need updating. The boot test should expect the user's own 60_000 to come back after a 300_000 pick. The watch test should expect a 120_000 set outside the app to be stored through getCount. The repository and worker code still need a look to make those hold.